The dialog builder's setState is called with bare integers such as 1, 2 and 4 across many screens, including the storage-size dialog in MessageSetActivity. A reader cannot tell which dialog mode each number means. Each call should name its mode, so the code is readable and a wrong mode is easier to catch.

In MessageSetActivity, the dialog that raises the storage limit builds a MyDialog and calls setState(2), then sets a title, HTML content and a numeric input type. The 2 only makes sense if you already know the dialog's internals. Elsewhere, the same builder gets 1 for progress dialogs and 4 for the newer button layout. Nothing at the call site ties the number to the behaviour, so one wrong digit would quietly pick the wrong mode.

MyDialog already has named constants for these modes: EDIT, PROGRESS and BTN_NEW. I replace each literal with the matching constant, and this storage dialog uses MyDialog.EDIT. The values stay the same, so behaviour should not change; this is purely about readability. I apply the same swap at the other call sites in ViewHomepageActivity, the certify and withdraw screens, the informant and nonage screens, and CertifyFeeSetPresenter, so no stray literals remain. Before starting, I still need to confirm that each constant's value matches the literal it replaces. There is no behaviour to test beyond checking that each dialog still opens in the same mode.